In tilt bulk capture, the per-frame index is read when each delayed send task runs but is bumped only after the operation is queued. So frames can end up with duplicate or skipped indices, and a burst can produce more frames than the configured count. Each captured frame should get its own index, and no frames beyond countDown should be sent, so uploads stay consistent.

Right now handleTiltFrame posts to the UI thread and then schedules a task on SendFrameQueue after delayBetweenPictures. That task reads tiltNum to build a TiltFrameOperationThread, hands it to opreationQueue, and only then increments tiltNum. The read and the increment are separate steps with nothing guarding them. If two delayed tasks overlap, for example when SendFrameQueue probably runs them on more than one thread or callbacks bunch up, both can see the same tiltNum. Two operations would then share an index and later indices would shift. Nothing checks against countDown either, so extra camera frames that arrive late still go out past the limit. Moving the increment earlier without a lock would not fix the race.

I plan to take the index atomically. Inside a block synchronized on TiltBulkHandler.this, I return early if tiltNum >= countDown, and otherwise copy tiltNum into a local imageNum and post-increment it. After that, only imageNum is used for the log and the thread constructor. Locking on the handler instance matters, because anything else that resets or reads tiltNum should probably use the same monitor, and that still needs a look. A test should fire more than countDown frames at once and assert that the indices 0..countDown-1 each appear exactly once, with no operation created for the surplus frames.